The reflective factory methods, such as MediaIntent_rpFactory, store the newly built instance in a temporary local and then immediately return it. That variable adds noise across many generated classes. The wanted outcome is the same behaviour with the instance returned directly, so the factories read more simply.

MediaIntent_rpFactory walks the chain of __dependent fields to find the most derived class. It then looks up that class's public constructor taking a single e_Base, loading the e_Base class lazily into eBaseClass if it is still null. It calls newInstance with the parent e, assigns the result to a local Object o and returns o. Any exception, including a missing constructor, falls into the empty catch, and the method returns null. The local serves no purpose, so I return the newInstance result directly. The same assign-then-return pattern appears in many sibling factories, such as ColorSpaceConversionParams__, FontParams_rp and TrappingDetails_rp, and in a Comment_Type fetch. Those get the same edit, so the style stays consistent.

Behaviour must not change. The lazy eBaseClass caching stays as it is, the __dependent walk stays, and the catch still turns failures into null. I add no new handling. It is tempting to tidy the silent catch while I am here, but that would change what callers see, so it is out of scope. A test should confirm that a class with an e_Base constructor still yields an instance of the deepest dependent class. It should also confirm that a class without such a constructor still yields null.